The code has several readability problems that make it harder to maintain. The shared application context is a static field named `Context`, the same name as the Android type. In the terminal-info helpers, some locals have misleading names: a variable called "phone type" holds the network type, and a local uses a member-style prefix. Several getters store a value in a temporary only to return it on the next line. I want this cleaned up so names say what they hold, with no change to runtime behaviour. Every caller and comment across the app that refers to the shared context needs to keep working.

In the terminal-info class, the IMEI, IMSI, screen width and screen height getters each put a result into a local and return it on the next line. The ROM-size getter does the same with `totalRomSize`. These temporaries add nothing, so I return the expressions directly. The ROM computation keeps its existing `/ 1024 / 1024` and its "MB, round down" comment. Its zero-return guard above stays as it is.

The network-standard method needs more than tidying. It reads `getNetworkType()` into a variable called `iPhoneType`. TelephonyManager also has a separate phone-type concept, so that name is actively misleading. The manager itself is held in `mTelephonyMgr`, and the `m` prefix normally marks a member field, not a local. I rename them to `iNetworkType` and `tm`. `tm` matches the name the IMEI and IMSI getters already use. The comparisons keep exactly the same constants in the same 2G and 3G groups. The comment about LTE and other unlisted types staying unknown still holds.

In `getTotalRAMSize`, the variable `firstLine` actually holds the second whitespace-separated token of the first line of `/proc/meminfo`, which is the kilobyte count. `memTotalKb` says what it is. While I'm in there, I replace `Integer.valueOf(...).intValue()` with `Integer.parseInt(...)`. Both parse the same way and throw the same exception on bad input. The only difference is that `parseInt` skips the boxing round trip. The division by 1024, the surrounding try block and the `br.close()` call all stay as they are. How this method behaves on an unexpected file is a separate question, and I'm not changing it here.

The wider issue is `ApplicationUtils.Context`. A static field spelled exactly like `android.content.Context` makes any expression like `ApplicationUtils.Context.getFilesDir()` read as if it were a type reference. It also breaks Java field-naming convention. I rename it to `context`. I considered wrapping it in a getter or giving it a prefixed name, but a plain lowercase rename is the smallest change. It leaves every call site shaped the same. The field stays public, static and null-initialized, and `WaApplication` still assigns `this` to it in the same place.

The rename touches every reader of the field. That includes the statistics DB manager and handler, `SearchManager`, `SpaceCheck`, the web-update, APK-update and session-id managers, `ApkUpdateDownload`, `ShareExtManager`, `TerminalInfo`, `DbDataManager`, `FavoriteManager`, `PreferencesManager` and the folder getters and asset copy in `IOUtils`. There are probably other users elsewhere in the project too. The compiler will flag any code reference I miss. Comments won't be flagged, though, and several Javadoc and inline comments name the field: the ones in `DbDataManager`, `FavoriteManager` and `PreferencesManager`. Those have to be updated by hand, so I'll grep for the old spelling once the code compiles.

Since nothing is meant to change at runtime, tests should pin down equivalence rather than new behaviour. The screen getters should still return exactly what `WaUtils.getDisplayWidth` and `getDisplayHeight` return. The network-standard mapping should still put EDGE, GPRS and CDMA under 2G, the listed HSPA, UMTS and EVDO types under 3G, and leave LTE unknown. The RAM size should still come out as the kilobyte figure divided by 1024 and rounded down. Finally, a clean build with no remaining references to `ApplicationUtils.Context` confirms the rename is complete.